The player-screen test covers skipping, seeking and speed, but nothing checks the A-B section loop. A regression there could ship unnoticed. The test should confirm that setting B returns playback to A, and that playback reaching B wraps back into the A..B range.

Right now playerScreenSkipsSeeksAndSetsSpeed opens the player and starts playback. It exercises skip +/- with Pref.skipType1 = 2, then drags the seekbar to half of max and checks that the position is about half max plus 100 ms. After that it sets speed. The section button, sectionIv, is never pressed, so the A-B behaviour has no coverage at all. I want to add that check inside the same test, right after the drag. This reuses the running player and the same position helpers, so I don't need to set up a new player. I'm also renaming the test to say that it covers looping a section.

The sequence goes like this. The first click marks A, and I capture it with pos(). I idle 1500 ms and click again to mark B, then idle 100 ms. The position should then be near a + 100, because setting B jumps back to A. Next I idle 2500 ms, which runs past B. The wrap should leave the position somewhere in a..a + 1800. That is a loose upper bound, because the exact point inside the loop depends on timing. A third click clears the section so that the speed assertions that follow run as before.